The home screen fragment no longer builds against the shared extension and tracking helpers, because those helpers now go by shorter names across the project. The dimension lookup, the debug print (now called on the string itself), the debounced click setter and the event-tracking call on EventTracker all have new names, and the other screens are moving to them at the same time. The home fragment should use the same helpers so the module compiles again. Its behaviour must not change: the same logging, margins, click handling and "card_show"/"card_click" tracking.

HomeFragment calls four helpers whose old names are going away. It logs the bound entity with printDebug(entity.toString(), "data"). It sets the AvatarView2 margins from context!!.getDimenInt(R.dimen.pt_20) and pt_27 in the "activityWithBigImage" branch. It wires the homeCardImageButton with setOnDebouncedClick. It reports "card_show" and "card_click" through EventTracker.trackEvent. The helper set has been renamed project-wide: getDimenInt is now dimenInt, printDebug is now print, setOnDebouncedClick is now onClick, and the tracker method is now trace. Other screens such as MainActivity, CourseStepActivity and HomeBookFragment are moving to the same names, so this fragment has to follow or the module will not compile.

The fix is to switch each import and call site to the new name and leave everything around it alone. The print helper is a call on the receiver rather than a free function taking the message, so the logging line becomes entity.toString().print("data"). Calling toString on a nullable entity is fine in Kotlin because it yields "null". So the debug line still runs before the null check, as it does now, and the "data" tag stays. I am not adding a local wrapper or alias that keeps the old names alive. The point is for every screen to use one vocabulary, and a shim would only hide call sites that still need converting.

The semantics need care. I am assuming dimenInt returns the same pixel integer as getDimenInt did, because the margin code passes it straight into ViewLayoutHelper.setLeftMargin and setRightMargin. I am also assuming onClick still debounces as setOnDebouncedClick did, since the home card opens a web activity and double taps would open it twice. Finally I am assuming trace takes the same three arguments in the same order, event name then adId then url, as trackEvent did. These are probably just renames, but I want to check the extension and tracker definitions before trusting that.

The edge cases around the calls stay as they are, and I am deliberately not touching them. The banner show event still force-unwraps banner.adId. The click event is still skipped when adId is null or empty, while the banner itself still opens. The "activityWithImage" branch still does not reset the margins that "activityWithBigImage" sets. The listener is still replaced on each bind. Only the helper names move.

Other screens change AppSession.isLogin, isPad and gson into function calls. The fragment imports AppSession too, so I should search its body for any of those property reads and convert them the same way. The other call sites in this file that use the old helper names also need the same treatment: the imports for the basic click extension and the abc extensions, and the tracker calls. loadNormal keeps its name and needs nothing.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm four things. Binding an entity logs under the "data" tag. The big-image layout applies the pt_20 left margin and pt_27 right margin to AvatarView2. Tapping the home card opens the activity URL only once under rapid taps. "card_show" and "card_click" still reach the tracker with the banner's adId and url, and no click event is sent when adId is empty.